The suspend lambda that drives the floating action mode, the pending-request publisher and the fade animation is very hard to read. Its branches, helpers and locals have names that say nothing, such as `view`, `widget`, `runGate`, `finishGate`, `n`, `a1`, `k1`, `ye1`, `qc1`, `g`, `ru` and `pv`. Anyone changing the cleanup or threading rules has to trace every variable back to its cast first, which makes mistakes likely. I want every name in this class to describe its role, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The class switches on `mode` in `invokeSuspend`. Mode 0 runs the action-mode flow, mode 1 publishes a pending request, and anything else runs the fade. The action-mode flow builds a `DismissSignal` whose channel is the one it later awaits. It wires two `MenuAction`s and an `ActionModeConfig`, optionally lets `configTransform` replace the config, and then starts the mode. If starting fails it returns `Unit` before any waiting or cleanup. Otherwise it suspends on the channel. On completion or on failure it ends the session and hides the mode. The request flow sets `current` to the request, awaits its channel and clears `current` on every exit. The fade animates the first value to 0, then animates the target from its current value up to 1.

None of that logic is wrong. The problem is that the names hide it. `view` is a method that shows an action mode, yet it also has a local named `a1` that really is the view. `runGate` and `finishGate` start and finish the action mode, and the comment in `runGate` even refers to "finishGate" for the stored mode. I will rename the branch methods to `showActionMode` and `publishRequest` and the helpers to `startActionMode` and `finishActionMode`. The locals and parameters get role names such as `host`, `session`, `view`, `signal`, `channel`, `target`, `primary`, `secondary`, `config`, `transform`, `request`, `current`, `animated`, `start`, `spec` and `updater`. `invokeSuspend` and that comment must follow the new names.

I am keeping this a pure rename. I could restructure the duplicated cleanup (`session.end()` plus `finishActionMode` appears in three places), or fold the two identical tween specs together. Either would change control flow in code where ordering matters for cancellation and label resumption. Renaming alone lets a reviewer confirm quickly that nothing moved. The comments stay as they are apart from the identifiers they mention.

A few scope details need care. Inside `startActionMode` the parameter is now `view`, and it calls `view.startActionMode(...)`. That is the platform method reached through an explicit receiver, so it does not collide with the private helper of the same name, but I will double-check that it resolves to `View.startActionMode`. The local `channel` in `showActionMode` sits beside `signal.channel = it` inside `also`, and the right side is `it`, so nothing is shadowed. In `fade`, a `spec` is already declared inside the label-0 branch. The second `spec` I introduce after the `when` is in the enclosing scope, outside that block, so Kotlin accepts it. The `view` local in `showActionMode` now shares its name with nothing else in that method, which is exactly the point.

I also have to keep every cast source unchanged. `first` is `ActionModeHost`, `RequestHost` or `AnimatedFloat`, and `second` is `MenuTarget`, `PendingRequest` or `FadeTarget`. The label assignments before each suspension must stay untouched, as must the check against `COROUTINE_SUSPENDED` and the "call to 'resume' before 'invoke'" error. These methods are private, so no callers outside the class should need edits, though a quick search for the old names is cheap insurance.

Tests should pin down the existing behaviour so the rename is shown to be neutral. In the action-mode flow, a failed start returns `Unit` without ending the session. A normal dismiss ends the session and finishes the mode exactly once. Cancellation while waiting does the same and then rethrows. Off the looper thread, start and hide are posted, and any queued show runnable is removed. For the request flow, `current` holds the request while waiting and is null after completion or failure. For the fade, it goes to 0 first and then to 1.